The audio fields in AudioManager have names that have nothing to do with the sounds they hold. "menuMusic" is the bike track, "clickSound" is the axe hit, "jumpSound" is actually the coin sound, and "coinSound" actually holds the EMP effect. Anyone wiring up a hazard has to look up the loading code to learn which field plays what, and the misleading names make wrong-sound bugs easy. Every music and sound field should be named after the asset it holds, with all users, including tests, still playing exactly the same files as today.

Right now the loading code pulls each file out of musicManager and assigns it to an AudioManager static whose name comes from a generic menu/store/achievement scheme. The game never uses these fields that way. GravityApe and GoldenApe play boostSound, which is Ape.ogg. KnifeHazard plays winSound and pauses achievementMusic, which are the knife dodge and knife swing files. The contact listener plays buySound for knife, chainsaw and barrel hits, and hitSound for the electric, laser beam and laser fence contacts. The names hide what each call does, and that is the whole problem. Behaviour is fine. Readability and safety of future edits are not.

I'll rename every field to match the asset it holds: bike, wooden horse, super pig, gameplay, knife swing and rocket for the six Music fields, and ape, box, knife hit, knife dodge, axe, slicer, laser, electric, coin, emp, bird and blast for the twelve Sound fields. I'll keep each get() call's path and class exactly as they are, because the comment there warns that the type must match how the file was queued. I considered adding a second set of descriptive aliases and leaving the old fields in place, but that doubles the state. It also leaves pauseAllMusic, which must pause all six tracks, open to drift. A straight rename keeps one field per asset.

The tricky case is the coin pair. Today jumpSound is coin_1.ogg and coinSound is emp.ogg. After the rename, the name coinSound survives but points at a different file. So PopupDialog, which plays jumpSound on OK, has to switch to coinSound to keep playing the coin sound. Any existing code that reads coinSound expecting what it plays now, the EMP effect, has to move to empSound. Because the old name still compiles, the compiler won't flag those sites. I need to grep for every coinSound reference before treating this as done. Some hits pair an obstacle with a sound from a different obstacle, such as buySound, the knife hit, being used for chainsaw and barrel. I'll keep those pairings exactly and only change the names.

The rest follows from the compiler: GameContactListener, KnifeHazard, GravityApe, GoldenApe, the chasing class that plays dieSound, PopupDialog, and any unlisted callers. In MenuScreensTest, the assertions on facebookMusic and dieSound become gameplayMusic and blastSound. They should still pin down that loading fills both a Music and a Sound field before the main menu appears. Ideally the test would also check that all six music fields are non-null, since pauseAllMusic depends on that.